The profile tests still open the name card and the fans/follows list by class-name string. If a class cannot be found, they quietly skip instead of failing. Those screens are now part of the build, so a skip there only hides a real breakage, such as a rename or a class dropped from the build. The chat room and SMS login tests have the same silent-skip pattern. The other profile tests build their activities directly, and nothing closes those activities after each test. I want missing screens to fail loudly and every screen the tests open to be torn down between tests.

The profile tests open activities in two ways today. NameCard and FansOrFollows go through a private open helper. It takes a fully qualified class name, resolves it with Class.forName and, on ClassNotFoundException, calls assumeTrue with false, so JUnit marks the test as skipped. It then signs in as Tom, sets the intent's class name by string and builds the activity with Robolectric.buildActivity(...).setup(). The other tests (the nickname/city editor, CitySetter, UserCars and PhotoViewer) call Robolectric.buildActivity directly. None of these activities is ever destroyed. The @After method only stops the Backend.

The skip made sense while those screens were outside the build. Now it only hides problems. A renamed or removed NameCard would turn a meaningful test into a skip, and a green run would look fine. The chat room and SMS login tests share the pattern through Assume.assumeNoException. That is why this work spans three test classes, not one.

In the profile tests I can drop the reflection entirely. NameCard and FansOrFollows sit in the same package as the test, so the helper can take a Class<? extends Activity> and the calls can pass NameCard.class and FansOrFollows.class. A missing class then becomes a compile error, which is the loudest failure available. The other two files have to keep Class.forName, because their names are assembled at runtime: one from the retrievepw package plus a suffix, the other from the intent's component. There I turn the caught exception into an AssertionError instead of an assumption. The assumeTrue import and the Robolectric import in the profile test become unused and go away.

To manage lifecycle I route every activity in the profile tests through Screens.open, which the SMS login test already uses. In stop() I call Screens.closeAll before Backend.stop, so screens are torn down while the backend is still up and any teardown work they do has something to talk to. The alternative was to keep Robolectric.buildActivity and track controllers locally, the way ChatRoomTest does with its track helper. But a second private tracking scheme in this class would duplicate what Screens is meant for. The old helper also forced the component by calling setClassName on the intent. I need to check that Screens.open gives the intent a component, or that nothing in these screens reads it. That matters most for CitySetter, which I open from the intent captured through getNextStartedActivityForResult. That intent probably already names CitySetter. I also need to confirm that Screens.closeAll is a harmless no-op when a test opened nothing, and that it copes with an activity the test already finished itself.

The helper keeps the signIn(TOM) call before opening. Tests that call Screens.open directly still sign in first, as they do today, so the ordering between session setup and onCreate does not change. The nameCard test passes isRoomIn and userid, and the fans test passes functionTag, userid and count. Those extras reach the activity unchanged, so the assertions about names, fan counts and list sizes should behave exactly as before.

What the tests should pin down: each screen these tests open is closed by the time the next test starts, so no stray activity keeps polling a stopped backend. A screen that cannot be resolved must produce a failure, never a skip. After this work, a run with zero skips in these classes is the expected baseline, and the existing assertions on follow/unfollow counts, nickname rules, city selection, the cars list and the photo reload link keep their current meaning.